The helper that returns the current request's URL relative to the context gives wrong results. A GET with no query string ends in "?null". With an empty context path, or one whose text also appears in the host, scheme and host are not stripped. It should return the path after the context.

Today, for a GET, ControlerUtil appends "?" and then request.getQueryString() unconditionally. When there is no query, that value is null, so the text "null" ends up in the URL. LastPage builds the same string and has the same problem, so it needs the same guard. The trailing "?" stays; only the "null" goes.

The cut is computed with URL.indexOf(contextPath). For the root context, the context path is empty and indexOf returns 0, so the scheme and host are kept. A context name that also occurs in the host matches too early. Instead, I locate the first "/" after the "//" of the scheme. The path, which starts with the context path, begins there, and then I skip contextPath.length(). This relies on the built URL probably always having the form scheme://host/path.

Tests should cover three cases: a GET with no query, a root context, and a context name that is also contained in the host name.